The daily play-stats code in Game is cluttered with redundant casts on literal defaults, such as (long)0, (int)0 and (boolean)false. They make it harder to read and hide which preference types are meant. The code should state them plainly and behave exactly as before.

The block that tallies play time reads "lastgametime" and "secondsplayedtoday" with a (long)0 default. When the day has changed, it resets "winstoday", "secondsplayedtoday" and "played30min" using (int)0, (long)0 and (boolean)false. It then reads "played30min" back with (boolean)false. Those casts do nothing for int and boolean. For the long keys, the type still matters, because Utils.getSimplePref and setSimplePref are probably overloaded by default type. An int literal could bind to a different overload and store or read the wrong type under a key that holds a long.

So I am not dropping the long casts outright. I am replacing them with the 0L literal, which keeps the long overload and is shorter. Plain 0 and false already pick the int and boolean overloads, so the resolved calls stay the same. That leaves nothing else to change in this file. A test should check that after a day rollover, "secondsplayedtoday" still reads back as a long and accumulates elapsed correctly.